The shared result wrappers (DataModel and ListModel) and the Retrofit logging helper have been renamed in the base library. The live-pull repository still calls them by their old names, so it no longer builds. Across repositories the same idea was also spelled several ways, such as errMsg, errorMessage and message for an error text. This repository should use the current names everywhere while posting exactly the same values on success, on failure and while loading. Observers and screens that rely on these LiveData updates must see no difference in behaviour.

Almost every method in LivePullRepository ends the same way. It takes a ResultData and posts a DataModel or ListModel into a MutableLiveData. Success goes in as data = …, an ErrorMessage or Error goes in as message = … (or errMsg = … for list models), and the follow toggle also passes loadPageStatus = mLoadPageStatus. The safeApiCall error paths also write a line through RetrofitManager.writeLog. All of these are named arguments or calls into shared code, and that shared code now uses different names.

The cause is a rename in the base types rather than a bug in this file. The other repositories that change along with this one make the new vocabulary clear. The success payload is showSuccess. Error text is showError. The page-status LiveData is loadPageLiveDataStatus. The numeric code is errorCode. The log helper is RetrofitManager.logMessage. Until this file matches, it will not compile. The rename also settles the earlier inconsistency: errMsg here, errorMessage in LiveRepository and message in CouponCenterRepository all become showError.

I could keep the old parameter names alive as deprecated aliases or secondary constructors on the models. Kotlin named arguments cannot be aliased cleanly, though. It would need extra constructors with clashing signatures, and the three old spellings would be kept alive indefinitely. Renaming at the call sites is mechanical and leaves one way to say each thing, so I do that. The same goes for writeLog: I switch to logMessage and do not add a forwarding wrapper.

The main risk is changing behaviour while renaming, so I keep every value exactly as it is. The coupon, invite-winner and active-info calls still post the success data even when it is null. The call that only signals success still posts true and ignores the response body. changeFollowStatus still posts Loading both through mLoadPageStatus and through mFollowModel, and on success it still posts !isFollow. The recommend-plan method still returns response.data on success and null otherwise. The device-sign method still calls saveDeviceSign before posting, and its ResultData.Error branch stays empty. The isLoadingDialog = false arguments stay. The mCommodityReplyModel success branch passes response.data positionally, so it needs no change, provided the first constructor parameter is still the payload. That is probably true, since CouponCenterRepository also relies on it, but I want to confirm it against the model definition.

Other files are moving along with this one: CommunitySignInRepository (code becomes errorCode, and its ReqController type argument changes), LiveRepository and CouponCenterRepository. Some LiveRepository empty-page calls also stop passing isSuccess = false, which probably means false is now the default; that deserves a look before relying on it. After this file, I still need to search the whole project for leftover uses of data =, message =, errMsg =, errorMessage =, mLoadPageStatus =, loadPageStatus = and writeLog. Any observer that reads the old property names on DataModel or ListModel also has to follow.

For tests, compiling is the first check, and it catches most of this. Beyond that, a repository test with a fake remote data source should drive each branch (Success, ErrorMessage, Error) for a few representative methods. It should check that the posted model carries the payload in showSuccess and the text in showError. For the follow toggle, it should check the posted sequence: Loading, then FinishLoading, then a model holding !isFollow together with the same mLoadPageStatus instance. For recommend-plan, it should check the return value for both success and failure.